In the fragment for today's attendance (MisFisTLTodayAttd), the background parsing task is called MisIsdWeeklyAsync, though it parses today's data and not weekly data. The misleading name makes the code harder to follow. Rename it so it says what it parses, with no change in behaviour.

Today the fragment's volley success callback saves the response in a field and then starts `new MisIsdWeeklyAsync().execute()`. That AsyncTask, an inner class, parses the saved response into the header list and the child map. The class says "Weekly", but the fragment shows today's attendance. The name was probably carried over from a weekly screen. A reader would reasonably hunt for weekly logic that isn't there. The monthly invoice fragment has a similar mismatch: a local variable for a `MisIsdMonthlyAsync` is named `misIsdWeeklyAsync`, so I'm fixing that at the same time.

The fix is a plain rename to `MisIsdTodayAsync`, at the class declaration and at its single call in the success callback. The parsing, the field handoff and the error path stay exactly as they are. The class is public, so before renaming I still need to search the project for any other references to it from outside this fragment. There is no behaviour to test beyond a clean build. A quick manual load of the screen should show the same rows as before.